The offers view model is hard to read and maintain. Its imports and calls use unclear short names such as `f0_2`, `k0_2`, `.r`, `.O` and `.y`. The state store and listeners are typed as `Any?`. Some constructor parameters have types that do not match their use: the theme source is declared as a loyalty level mapper, and navigation goes through a generic controller. I want the class written with real types and plain RxJava operators so it is clear what each subscription does. Loading, theming, navigation, effects and error retry must behave exactly as they do now.

Today the view model wires two pipelines through `ActionConsumer` callbacks. In `init`, `observeLevels()` is chained through `.r(...)` with consumer type 0, wrapped by `NavigationHelper.toEventProcessor`, and subscribed via `.O(...)` with type 1. In `loadData`, the profile stream is passed into `k0_2` along with consumer type 2, an empty consumer and an empty action. The result then goes through `.y(StateMapper 0, false, bufferSize, bufferSize)` and a map to `StateMapper` 1. The store is `ReducerStore<Any?, Any?>`, and listeners are `Function1<Any, Any?>` when added and `Function1<Any?, Any?>` when removed. Nothing about the types tells a reader what flows where.

The fix is mostly a matter of reading what each odd call actually is. Consumer type 0 receives a `Subscription` and ignores it, so `.r` is `doOnSubscribe`. Type 1 takes the emitted theme item, so `.O` is `subscribe`. `k0_2`, called with an onNext consumer, an empty consumer and an empty action, is a per-item side effect and nothing else, so `doOnNext` says the same thing. The `.y` call passes `false` for delay-errors and `Flowable.bufferSize()` for both concurrency and prefetch. Those look like the stock `flatMap` defaults, so a plain `flatMap` should keep the same behavior. I still want to double-check that before relying on it. The mapper returns `Any`, so I cast its result to a `Flowable` inside the lambda.

I also considered keeping the helper-style wrappers and only retyping the store. But then the reactive chains would still be unreadable, which is the actual complaint. The same reasoning covers navigation. `NavigationHelper.popToRoot(navController)` becomes an extension on the router. `BottomSheet(null, false, false, 31)` looks like every argument left at its default, so `BottomSheet()` should be equivalent, though I'll confirm the defaults in that class. The `Promo` construction gets named arguments, `id` and `showToolbar = false`, and I'll check those names against its constructor.

There are a few edge cases to keep. Type 2 used to cast to `Boolean` before switching to Loading. The cast changed nothing, since every emission switched to Loading regardless of value, so dropping it keeps the behavior. Type 0 must keep registering the fixed colour -15577297, and type 1 must keep taking its colour from the emitted item. `loadData` still adds a new action on every retry, as the doc comment says; I'm not changing that here. The effect cast moves from `ThemeEffectBase` to `ThemeColorActionBase`. I need to check that every effect reaching `register`, including `SetThemeColor` and `ClearColorAction.INSTANCE`, is actually in that hierarchy, or the cast will throw at runtime.

Typing the store as `ReducerStore<ThemeEventBase>` forces changes in several other places. `LifecycleHolder` gains a type parameter, and `getLifecycle` returns `LiveData<ThemeEventBase>`. `ActionConsumer` has to be retyped and moved to `dispatchState` and `showError`. `FindOfferTitle` becomes a `(ThemeEventBase) -> Unit` listener, and it also needs to filter tab items down to `ShortOffer`. The tab view holder and the fragment also depend on the old names, so their imports and the way they build actions need updating too.

Tests should pin down the behavior, not the shape of the chains. Subscribing to the theme stream should register the fixed colour once, and each theme item should register its own colour. Each profile emission should put the store into Loading and then dispatch the mapped state. An error should reach the error handler, and invoking its retry should reload. `OfferClicked` should open the promo screen as a bottom sheet with the toolbar hidden, and it should navigate whether or not the offer was found in the state. `ClearThemeAction` should move the router to root, and `ResetThemeAction` should register `ClearColorAction`.